SetFlagLambda, the coroutine body that writes true under isFirstWebViewLoaded, and its sibling coroutine bodies use an unclear two-argument interface and continuation type. Callers expecting ordinary Kotlin two-argument functions and continuations cannot take them directly. They should present standard Kotlin function and continuation types, so they plug into Kotlin coroutine and preferences APIs without adapters. Behaviour must stay the same.

Right now SetFlagLambda extends E5.j and implements L5.e_2. Its entry point is g(value, value2). That method casts value2 to C5.d_2 and value to MutablePreferences, then calls a() to build a fresh SetFlagLambda bound to those preferences. It runs o(Unit.INSTANCE) on that instance and returns Unit. The names L5.e_2, C5.d_2 and g are unclear. They probably play the roles of a two-argument function, a continuation and its invoke. Anything that expects a real Function2 or Continuation cannot take them.

I'll have the class implement Function2<Object, Object, Object> and type the constructor and a() with Continuation. I'll rename g to invoke, so the Function2 contract is met by the existing body and not by a bridging wrapper. The casts change to Continuation, and the create-then-run flow stays as it is. Because a() carries @Override, the declaration in E5.j probably needs the same Continuation signature. Its constructor also needs to accept Continuation, and that still needs a look. SaveSettingsLambda, EmitHomeEffect, ShowLoadingEffect, ProgressEffect, WebViewDestroyer, EmitErrorEffect and any remaining g callers need the same treatment. A test should pin down two things: that invoke with a MutablePreferences sets isFirstWebViewLoaded to true, and that invoke still returns Unit.